The helper that puts a drawable and text on a bar TextView is reached through different classes in different activities: `ViewSel` in one place, `MDocTool` in others. Every action bar should call one clearly named helper, so the back-button and bar-text setup reads the same everywhere and is easy to find.

Right now MBaseSearchActionBar sets its back arrow on leftTv with ViewSel.setTextDrawable, passing DrawableResIds.back, an empty string and 0. MDocQueryActionBar and MDocTagActionBar make the same kind of call through MDocTool.setTextDrawable. The argument shape is identical everywhere (context, TextView, drawable id, text, color id). Only the owning class differs, and its name says nothing about text drawables. I'm consolidating on TextViewDrawableUtil in com.library.baseui.view.text and pointing every caller at it. I'm not keeping one of the two existing names, because neither describes what the helper does.

In this file the only changes are the import and the one call. The arguments stay the same, so the back icon, empty text and 0 color should look as they did before. The listeners and visibility logic are untouched. I still need to check the other callers and whether the old classes can be retired. A quick check that leftTv still gets the back drawable with no text is enough to cover it.